The hand-written `*_Metacode` classes for our activities and fragments no longer match the Jeta interfaces they implement. They still carry overrides and producer methods that the library no longer seems to declare, so the build breaks. Each class should compile again and keep binding views and injecting dependencies as it does today.

Right now `LoginIndividualActivity_Metacode` has an `applyFindViews(instance, Activity)` overload. All it does is call the `View` variant with `activity.getWindow().getDecorView()`. It also has an empty `injectStatic(MetaScope<?>)`. Its nested producer has an `isImplemented()` that always returns true. These look like leftovers from an older shape of `FindViewMetacode`, `InjectMetacode` and the `MetaProducer` interfaces. The `@Override` annotations now probably point at nothing, and that is what fails compilation. I could strip only the annotations, but that leaves dead methods nobody dispatches to. Removing the methods and the unused `android.app.Activity` import is cleaner. The real work stays in `applyFindViews(instance, View)` and `inject`, which I leave alone.

The same cleanup applies to the sibling classes: `MainActivity`, `SelectAddressActivity`, `BaseToolbarActivity` and the address and booking fragments. In the fragments, the empty `inject(scope, master)` overrides also go. I still need to check whether any activity calls the `Activity` overload directly. If one does, it must pass the decor view itself. A build is the main check. Beyond that, a smoke test should confirm that views like the login form's fields are still bound and that scope-provided classes are still injected.